The search-criteria singleton is reached through an accessor oddly named `getInstance2()` with a backing field `instance2`. Every other singleton in the app uses `getInstance()`. The naming should be consistent so callers aren't confused or left wondering whether a second instance exists.

Today `SearchCriteria` keeps its lazily created singleton in a public static field `instance2`, returned by `getInstance2()`. The trailing "2" is unclear. `SearchCriteria` extends `JourneyFilter`, and code elsewhere calls `JourneyFilter.getInstance()`, so the suffix probably exists to avoid clashing with a parent static of that name. Renaming to `getInstance()` and `instance` in the subclass hides the parent's static rather than overriding it. Calls made through the `SearchCriteria` type still resolve to the subclass version, so behaviour stays the same for callers that name `SearchCriteria` explicitly.

Renaming is a straight rename with no logic change, and it breaks every caller. Here that is `FareSelectListener`, which checks the leg count and submits the next leg's search. It also touches the activities, loaders, adapters and listeners that clear, add to or look up journeys. Any remaining direct reads of `instance2` need a look too. A test should confirm that repeated `SearchCriteria.getInstance()` calls return the same object, and that multi-leg search still advances `legIndex` correctly.